The renderer test for the panorama view currently "proves" that a screen capture works on the host JVM: it asks for a 400x300 region at half scale and expects a 200x150 bitmap back, even though the host has no EGL context to read pixels from. It also never checks that a drawn frame actually reaches the sphere, or that the view refuses a renderer that has not been set up on a source. I want the test to pin down honest host behaviour: setup order enforced, the frame really drawn through the scene, and a capture that reports failure instead of inventing a picture.

Today the test builds an Insta360PanoRenderer, initialises it on an image source with a FishEyeStrategy, a SphericalModel and a SingleScreen, and only then hands it to a PanoramaView, checking with assertSame that the view keeps it. It then plays the GL thread's part by calling onRenderSurfaceSizeChanged and onRenderFrame, checks the camera's field of view and distance against the strategy, and finally goes through captureScreen with a CaptureConfig and expects a bitmap of half the requested region. On the host that bitmap cannot come from real pixels, because reading them needs a current EGL context. A test that passes on that is vouching for behaviour the device path does not have.

I want the test to describe three things truthfully. First, the view must not take a renderer that is not yet set up on its sources: calling setRenderer before init should throw a RuntimeException and leave getRenderer null. I check this before init, on a fresh view, and after init I assert the source manager's current source is of type SOURCE_TYPE.IMAGE rather than attaching the renderer to the view. Attaching it would start the view's GL thread, which needs EGL the host lacks, so I keep running the thread's steps by hand and say so in a comment.

Second, the camera assertions only show that the strategy was applied; they say nothing about whether the frame went through the scene to the model. I can probe that through picking: after a frame at 1080x720, screenPointTo3D at the screen centre (540, 360) with that viewport should return a non-empty stack whose top point lies on the sphere, its length within 1 of RenderModel.DEFAULT_RADIUS. As far as I can tell this only works if the renderer's per-frame callback actually runs before drawing. The scene walks its pre-draw callbacks only as far as the number of pre-frame callbacks, so the callback in BasePanoRenderer that returns true from callPreDraw also has to return true from callPreFrame. Without that, the picking check would probably fail.

Third, the capture. Rather than the CaptureConfig path with its bitmap result, I go through the renderer's renderAndCapture with a model and a CaptureCallback, asking for 400 by 200. Queuing must succeed and must not fail on the spot: failure stays null until the next frame. After onRenderFrame, onFailed must have been called with a throwable and onSuccess never. I considered asserting a particular exception type, but the exact error from a missing context is an implementation detail, so non-null is enough.

Edge cases worth covering: the capture runs only on the frame after the request, which the null-before, non-null-after pair pins; and a failed capture must not wedge the renderer, so I draw one more frame afterwards and expect it to finish without throwing. The old captureScreen and CaptureConfig imports go, as does assertSame; assertFalse, assertNull, fail, Stack, Vector3, ByteBuffer, RenderModel and SOURCE_TYPE come in.

What else moves with this: the view's setRenderer has to check that the renderer is initialised and refuse otherwise, leaving its renderer unset, and the capture path has to report a pixel-read failure through onFailed instead of handing back a fabricated buffer. Both probably still need a look in the view and renderer code before I rely on the test.